The option click listener, and some storage path helpers alongside it, use generic machine-style names such as paramOptionAdapter, paramView, localAnswer, localFile and localThrwable. These names are noisy, hide intent, and make the code harder to review and maintain. I want them replaced with plain, descriptive names that match the fields and types they hold. Behaviour must not change in any way.

OptionClickListener takes an OptionAdapter, an Option and a QuestionItemHolder through constructor parameters prefixed with "param", and copies them into the fields adapter, option and holder. onClick receives paramView, and later builds a localAnswer that gets the fantasy id, the display question id and a one-element options list before it goes to submitAnswer(…, true). The prefixes add nothing. I will name the constructor parameters after the fields they fill. The existing this.-qualified assignments already separate field from parameter, so shadowing causes no ambiguity. I will rename paramView to view and localAnswer to answer.

This is a rename only, so there is no new logic and no edge case to reason about. Still, I must keep every this. qualifier on the field reads. Inside the constructor, "option" now means the parameter, so writing "option = option" would leave the final field unassigned and fail to compile. The matching cleanup in EnvironmentUtils (localThrwable becomes e, localFile becomes dir) follows the same rule. Existing tests should pass unchanged. At most, a check that submitAnswer still gets the clicked option is worth keeping.